Two problems with the player. The player's unit, whether newly created or restored from a save, is not marked as manually controlled, so the game probably treats it like a computer unit. And after the state-3 timer runs out, the select key wrongly triggers the back/pause action. Only the back key should do that, so an ordinary confirm press does not interrupt play.

In state 3 of the screen step, once Terrain.timer is at or below zero, any key in mask 0x1200000 calls startGame() and stopActivePlayer(). That mask includes 0x200000, which elsewhere in this class is the key that confirms a new game and builds the player. So a confirm press here fires the back behaviour. I will swap that bit for 0x400000, keep 0x1000000, and reword the comment to say the back key opens the pause menu and stops audio. I should check where the key bits are assigned to be sure 0x400000 really is back.

Both places that build the player with new Unit(true, ...) leave the manual field unset: the save-restore loop and the new-game branch on 0x200000. I will set player.manual = true right after construction in each, before the params are filled. I prefer this to changing the Unit constructor, which probably also builds non-player units. Tests should check that manual is true for both new and loaded players, and that in state 3 select does nothing while back still triggers.